The picker's selection limit does nothing today. Calling setSelectionLimit on the image picker view is ignored, so an app that wants users to pick, say, at most three photos still gets the built-in limit. The limit passed in should take effect for the shared selection. Also, after returning from the photo preview with photos chosen, the confirm bar's selection title should update to show the current selection.

Right now setSelectionLimit(int) in ImagePickerView has an empty body, so the caller's limit is dropped. The shared selection lives in the SelectionManager singleton in lib.picker.core.data. Its isFull compares the selected count against maxCount, which defaults to 9, and the photo adapter refuses additions and shows the exceed toast based on that check. The view still imports the older SelectionManager, PreviewItem and LayoutRes from the picker package. The other picker classes have moved to the lib.picker.core.data manager, app.model.PreviewItem and app.LayoutRes, so I'm switching the imports here to match. I'll have setSelectionLimit write maxCount on that shared instance rather than keeping a separate copy of the limit in the view. That way the adapter's toggle and the toast text both read the same number.

One edge case: maxCount is a single process-wide value, so whichever caller set it last wins. Another: lowering the limit below the current selection size doesn't trim anything already picked; isFull just blocks further additions. In the preview-result path, the confirm view's refresh becomes updateSelectionTitle. I still need to confirm that method exists on the confirm view. A test should set a limit of 2, then try to add a third item and check it is rejected.